The flag in AI_Robot that marks a mission as over is called missionAccomplished. But it is set in missionEnde for every ending, success or not, and tests also check it after Peetie is hit. The name should say "mission ended" and match the German naming used elsewhere.

Right now missionEnde sets missionAccomplished to true before it calls warten, plays the sound and shows the message. bewegen checks the same flag so that movement commands do nothing once a mission is over. The flag only means "ended". It says nothing about success, yet the English name suggests a win. It also breaks with the German names around it, such as buttonsSindEingeblendet and anzahlZirkonplatten. I want missionBeendet, a pure rename with no change in behaviour. The field stays protected because the tests read it directly.

I rename the field, the check in bewegen and the assignment in missionEnde together. The comment in bewegen already says "once a mission has ended", so it still fits. Other code elsewhere in the project probably reads missionAccomplished too. The tests in StatischeMissionenTest and DynamischeMissionenTest use it in asserts and in a loop condition, so they must switch to missionBeendet. Any subclass that touches the field also needs a look. The tests need no new cases. Once they compile against the new name, their existing assertFalse checks still cover the behaviour.